The AS-request code logs its debug messages with a bare numeric level, 4, in each `debug.out` call. A reader cannot tell what category that number stands for, and the same literal appears in other Kerberos classes. Debug output should be tagged with a named, self-describing category so it stays consistent and easier to maintain.

In `KrbAsReq`, `debug.out` is called with the literal 4 in three places. One is before building the encrypted-timestamp pre-auth data when a key is present. Another is after the realm check on the client name. The third is where the assembled reason string is logged just before `KrbException(101)` is thrown. `KrbAsReqBuilder` passes the same 4 when it logs a retry. The number carries no meaning on its own. If the level scheme ever shifts, every literal has to be found and changed by hand.

I want to refer to the AS-exchange category by name through `Krb5Debug.AS`, which I expect to hold the value 4 so the filtering behaviour stays the same. I should check that. Introducing a local constant in each class would scatter the definition again, so one shared name is better. `KrbAsReqBuilder` changes in the same way. Any remaining literal call sites in other Kerberos classes probably deserve a look too. The message strings and control flow stay untouched. A test only needs to confirm that AS debug output still appears at the same debug setting as before.